Two problems on the registration screen. Toggling "show password" on makes the password field lose its ordinary text keyboard behaviour. Leaving the screen does not stop location updates, so the location client keeps running and calling back into a destroyed activity. Both should behave correctly.

In the checkbox listener, the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field falls back to odd keyboard handling. The fix is to OR in TYPE_CLASS_TEXT, the same as the other branch. A test should toggle the checkbox both ways and check that the input type class stays text and the variation flips. Cursor position after setInputType may also reset, so that is worth a look.

onDestroy currently cancels only the timer. The activity registers itself as a listener on mLocClient, which is probably set up elsewhere and may be null. On destroy I unregister `this`, and I call stop only if isStarted, so that a client that never started is not stopped. A test should destroy the activity and confirm no further location callbacks arrive.